Editing a note in the bean property panel must leave literal text such as "&#49;" exactly as the user typed it. If a note already contains "a&#49;" and the user appends "b" in its text field, the stored value should be "a&#49;b". It should not be decoded into a character or escaped a second time. Nothing checks this round trip today, so a regression would go unnoticed and silently corrupt user text.

The existing check in this test class already builds a transfer element and a profile. It then uses the `rows(panel)` helper to confirm which attribute rows `EditorBeanPropertyPanel` shows for each mode. What it never does is edit a value through the panel. The worry is the commit path: the text in the editor control goes back into the element through `XMLElementWrapper`. If that path treats the value as markup, a string that looks like a character reference could be decoded or double-escaped. I have not confirmed either happens, so I want a test that would catch it. I'm adding to this check, not writing a new one, because the element, profile and row helper are already set up here.

I set "note" to "a&#49;" and open a panel inside a throwaway `Shell` within `UI.sync`, disposing the shell in a finally block. I start editing through the private `editProperty(int)`, using the index from `rows(panel)`. I read the private `propertyEditorControl` as a `Text`. Both are private, so I reach them by reflection, which is why `java.lang.reflect.Method` needs importing. I append "b" and send a `FocusOut` event, which is probably what commits the edit. Then I assert the attribute equals exactly "a&#49;b". An exact match catches both decoding and double escaping.